The JSON reader that the response adapters use, such as the post adapter, has an opaque type name and an opaque field-matching method. This makes the parsing loops hard to read and review. Both should get clear, descriptive names, and parsing should behave exactly as before.

Today `PostJsonAdapter.b` takes an `sc9` reader. It loops over `switch (reader.J0(FIELD_NAMES))` and dispatches on the returned index, so case 0 reads `id` through `Adapters.a`. Other adapters explain in comments that `J0` returns a position in the field-name list and that any other value ends the loop. Those comments are there only because the names say nothing. Some adapters also take `me9` instead of `sc9`. I plan to move both onto `JsonReader2`, though I still need to confirm they are the same reader contract.

I could add explanatory comments to each adapter, as several already do. Renaming the type and method once, to `JsonReader2` and `selectName`, fixes every call site instead. I can then drop or trim those comments. The method's meaning stays the same: it matches the next field name against the list. The same pass should rename `T` to `rewind` where it is used, for example in `TypedFieldAdapter`.

Every `qd` and `sd` implementation, and the reader class itself, must change together or the build breaks. One behaviour to keep is that field dispatch stays by index into the field-name list. A test should parse a post JSON with fields in mixed order and check that the result matches what parsing produced before the rename.